The customer-selection screens for visit routes pass the selected customers around as `VisitPlan` objects. What they actually hold is a customer with visit timing attached, and other visit code already works with that as `CustomerVisitItem`. The search-select activity should take, keep and forward `CustomerVisitItem` everywhere, so the selection flow uses one consistent type across views, presenters and route details.

Right now `SearchSelectCustomerActivity` implements `SelectCustomerView`, keeps a `List<VisitPlan>` of selected customers, and passes `onCustomersSet`, `onCustomerAdded` and `onCustomerRemoved` straight through to `SearchSelectCustomerPresenter`. The entity really is a customer wrapped with allDay and time strings. `VisitRouteDetail.Customer.toCustomerData` builds exactly that, and the new `LocalVisitView` works in `CustomerVisitItem`. So this is a type rename across the selection flow, with no change in behaviour. I could add an adapter or keep both types, but the activity only forwards to the presenter, so retyping the field and the three overrides in step with the interface is the cleanest way. A half-migrated interface would not compile anyway.

The same retyping has to happen in `SelectCustomerView`, `ListModeContract.ListModePresenter`, both presenters, `SelectCustomerListModeActivity` and `toCustomerData`. Anything else that builds or reads these objects, such as the list fragments and the selected-customer list activity, probably needs the same change and still needs a look. Presenter semantics must stay as they are. The search presenter's `addCustomer` does not check for duplicates. The list-mode presenter's `addCustomer` dedupes by customer code, and its `removeCustomer` removes by equality. A test should pin down that equality, and `getCustomerCode`, behave as they did before, so the counts stay the same.